The builder class for the wiredata.AcceptPeekDown protobuf message, like its sibling builders, does not compile. It refers to the protobuf library's nested types using binary names joined by dollar signs, and Java source cannot resolve those. The builders need to compile against the protobuf runtime so the wire-data messages can be built and parsed again.

The builder extends com.google.protobuf.GeneratedMessage$Builder. It declares getDescriptorForType to return com.google.protobuf.Descriptors$Descriptor. In mergeFrom it holds a local of type com.google.protobuf.UnknownFieldSet$Builder. Each of these is a nested class of the protobuf library. In Java source a nested class is reached with a dot, so the dollar-sign spellings name types that do not exist and compilation fails. The fix is to write each of the three as a dotted qualified name: GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder.

This file already uses fully qualified names, so it needs no import changes. The sibling builders use imports, and there the imports have to move to the enclosing classes, Descriptors and GeneratedMessage. The separate UnknownFieldSet$Builder import goes away because UnknownFieldSet is already imported. I am leaving the project's own class names, such as WireData$AcceptPeekDown, as they are. Those are real top-level identifiers in this package, and renaming them would ripple through every caller. The main check is that this class and its siblings compile, with getDescriptorForType still overriding the inherited method. A round-trip test that builds a message, then parses it through mergeFrom, should keep its fields and unknown fields.